The student-data test that opens the edit screen from the main page's student name sometimes has its click ignored. Clicks made by earlier tests in the same run still count against the app's fast-click guard. The test should get through reliably, whatever order tests run in.

Today the test waits for the account name to show, calls pastFastClickGuard(), and then clicks tv_edit_student_data, expecting StudentDataCompatActivity to start. The guard probably compares against the time of the last accepted click. Under Robolectric the system clock is shadowed, so it barely moves between tests. That means a guarded click from an earlier test can still fall inside the window, even after pastFastClickGuard(), and the click is dropped. Advancing ShadowSystemClock by one second just before the click moves us clearly past any earlier click. I'd rather do this than widen pastFastClickGuard() itself, because that helper is probably used in places where the extra jump is not wanted.

The setting and feedback tests open their screens the same way from the main page, so they get the same one-second advance. A related problem is ButterKnife not taking new clicks until the main looper has run. So SelecteStudentDataTest needs ShadowLooper.idleMainLooper() after its clicks, and AccountDataTest needs it at the end of its test, to leave nothing pending for whichever test runs next. The check stays the same: the edit screen opens and shows the stored phone number.